The number-entry screen has two bugs. First, the hint popup over a tapped box keeps re-measuring and repositioning itself on every layout pass, and the work grows each time, so it can flicker or slow down. It should position itself once per showing. Second, answer checking goes wrong when the available numbers contain duplicates. One entered value can use up every matching copy, so correct answers get rejected or miscounted. Each entered box should use up exactly one matching available number, so that equations with repeated numbers are judged correctly.

The popup sizing works through two nested global layout listeners on `popupview`'s ViewTreeObserver. The outer one reads the content view's measured width, halves it into `popwidth`, and shows the popup again so its centre sits over the left edge of the tapped box. Inside that callback it registers a second listener. That one reads `popupview.getLocationOnScreen` and works out the arrow offset. Neither listener ever unregisters itself, so both stay attached for as long as the view tree lives.

That is the cause of the first problem. A global layout callback fires on every layout pass, not just the first. Re-showing the popup from inside the outer callback probably triggers another layout, which fires the outer callback again, which shows the popup again. Each firing of the outer callback also adds a fresh inner listener, so the inner repositioning multiplies over time. The fix I want is for each listener to remove itself as the first thing in its `onGlobalLayout`, passing `this`. Every showing then gets one measurement and one arrow placement. I'm using `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener` because the older call works on every API level the app might still target. The deprecation warning is acceptable. Removing first, before any work, also means that if the callback throws partway through, it still does not stay attached.

The second problem is in the answer checking. For each entered box (`tv1`, `tv3`, `tv5`) the code scans `Nums`. On every match it adds the value to `lst` and blanks that slot. It does not stop at the first match, so if `Nums` holds the same digit twice, one box consumes both copies and `lst` gets two entries from one input. If two boxes legitimately hold that repeated digit, the first loop empties both slots and the second finds nothing. The `lst.size() == 3` or `== 2` checks then still pass for a correct answer, but only because one box's two entries stand in for the other's none. In other cases the count can come out too high. Stopping each scan with `break` after the first match makes each box claim exactly one slot, which is what the size checks assume.

The same pattern appears in several branches: the full three-operand check, a second three-operand check, and three two-operand checks. The two-operand checks exclude index 0, 2 or 1 of `Nums` respectively, probably the slot already fixed by the puzzle. Each of those loops needs the same early exit. The exclusion conditions stay untouched, so the skipped index is still never consumed. Blanking with `Nums[i] = ""` still lets later loops skip used slots, and that stays as is.

One edge I want to keep in mind is an empty box. After blanking, a slot holds "", so an empty `tv` text could match a blanked slot and add an empty entry to `lst`. That predates this work. Whether empty inputs are rejected before these loops run still needs a look, and I'm not changing it here. Also, `Nums` is mutated in place. I should confirm it is rebuilt or restored before the next check, since otherwise a repeated check would see blanks.

For tests, the key case is a `Nums` with a repeated value where the correct answer uses that value in two boxes. It must be accepted, with `lst` holding exactly one entry per box. A second case puts the repeated value in only one box, where the count must not be inflated. Each two-operand branch needs a case where the matching value sits only at the excluded index, which must still not match. For the popup, a test should check that opening it leads to a single reposition and that later layout passes leave its position alone.